The cache table classes still implement the old loader contract, which is built from Java-style getter methods (getTableName, getLinkedTables, getCode) and a toContentValues conversion hook. The shared cache-provider contracts have been moved to a new package, and the loader base class and query builder now follow Kotlin conventions. The document table, along with the other tables, no longer matches them. Bring the document table in line with the new contracts and builder API so it compiles again. Its table name, code, linked tables, row mapping and duplicate-fileable query must behave exactly as before.

The document table is a CacheLoader subclass. It reports its table name ("documents") and its code (115) through getTableName() and getCode() overrides, and it returns an empty list from getLinkedTables(). It turns incoming TypedValues into TableBatch rows in toContentValues. It imports CacheTableListener from the old com.talrerel.quadenix contracts package. Its getDuplicateFileables query calls fromAlias2 and whereEqualsColumn2 on QueryBuilder. The other tables that change with it, such as CompaniesTable, ServerCapturesTable and CollectionsTable, all switch to Kotlin properties and to fetchRows. So the base contract has probably changed from abstract getters to abstract vals, and the hook is now fetchRows. An override of the old names would no longer compile.

My approach is to convert the overrides to match: tableName, code and linkedTables become overridden properties with get() bodies that return the same values. I choose getters over initialized vals (override val code = 115) because the base class constructor may read these values before subclass fields are set. A getter with a body sidesteps that initialization-order risk and also keeps the edit small. toContentValues becomes fetchRows with the same signature and an unchanged body. That matters because the doc comment's promise still has to hold: a bad document is skipped, and Markerset documents are dropped when Vuforia data isn't needed. The CacheTableListener import moves to app.client.shared.core.datalayer.providers.cache, where the other Source interfaces now live.

For the query builder I move to the unsuffixed names, fromAlias and whereEqualsColumn, which I expect to keep the same argument order (alias, column, alias, column). whereColumn2 with ComparisonOperator.NOTEQUAL is not renamed in this table. I leave it alone and still need to check that it exists on the reworked builder. There is also a second method near getTableName that returns "documents", whose name isn't part of this work. I need to check whether the base contract renamed it too. The other callers of getTableName()/getCode() go through the base type, so Kotlin property syntax is what they will see. Any Java callers still see getTableName() as a getter.

A test should pin down three things. First, tableName is "documents", code is 115, and linkedTables is empty. Second, fetchRows keeps skipping malformed documents without failing the stream. Third, getDuplicateFileables still returns only rows where another document with a different _id shares file_type, fileable_type and fileable_id, limited to the anchor and model file types. The best way to cover that is to compare the generated SQL text before and after the builder renames.